On an Android emulator, the throw game page crashes or fails to show its surface when the activity is paused and then resumed. Once the GL view is already set up, coming back to the page should just show the game again, the same as on a real device.

Today, each time the fragment builds its view, it calls setEGLConfigChooser(8,8,8,8,16,0) on mGLSurfaceView whenever isAndroidEmulator() is true. The renderer, though, is attached only when isFirst is set; a view that is reused keeps the renderer it already has. The EGL config chooser can only be set before a renderer is attached. So on an emulator, every pass through that path after the first sets the chooser on a view that already has a renderer, and that is probably what breaks the resume. A try/catch around the call, or a separate "already configured" flag, would work, but isFirst already marks exactly the moment before setCocos2dxRenderer. The cleanest fix is to move the emulator branch inside that block, so the chooser is always set first and only once. The comment about the EGL config should move with it.

On real devices nothing changes. The test should fake an emulator by giving ShadowBuild an sdk_gphone product name, which probably matches what isAndroidEmulator() checks; that still needs a look. It should then launch MainActivity, pause and resume it, and assert that the surface still shows.